Dumping the screen fails when no activity is on the stack or no window is visible, for example while a login dialog or picker is open on its own. The dump should still print its header, draw any visible non-activity windows, and not crash when nothing is shown.

`roots()` walks every view root from `WindowManagerGlobal` and keeps the shown ones that are either the decor view of `top()` or not an activity window. Because the `top()` comparison comes first, it runs for every shown root, even dialogs and popups. With an empty stack that call probably fails, which makes the `(no activity)` branch of the header pointless. Putting `!isActivityWindow(root)` first gives the same result when the stack has entries, but non-activity windows no longer touch `top()`. I prefer this to returning early on an empty stack, because pickers such as the ones opened from `LoginPinActivity` should still be drawn. One assumption needs a look: if an activity window is shown while the stack is empty, `top()` is still called.

The dump then builds the bitmap from the size of `roots.get(0)`. An empty list would fail there, so I return right after printing the header. A test should cover a dialog shown with an empty stack (header plus its image) and a case with no shown roots (header only, no exception).